The update tests cover the offer screen, the download and the install prompt. They do not cover what happens when an Android 6 device has no usable external storage and the download first has to ask for storage access. Two outcomes need pinning down. If the user grants access, the download should go ahead and show its progress. If the user refuses, an explanation of why access is needed should appear, and the app should return to the update offer. Without tests, a regression in this permission path on older TVs would go unnoticed.

The existing update tests open an offer through openOffer with an UpdateOffer, for example "popup_optional" with "direct_download_link". They click btn_download and follow the app onto the download screen. They run on whatever SDK level and storage state Robolectric provides by default. That means the branch where the download must first ask for storage permission is never reached, because it depends on the device being on Android 6 and on external storage not being mounted. I want tests for both answers the user can give to that request.

To reach the branch, I have to make the test device look like Android 6 with no external storage. I could pin the level with a Config annotation on the new tests. But openOffer probably drives startup and settings that the other tests exercise under the default SDK. Forcing Build.VERSION.SDK_INT to M through ReflectionHelpers, only from the click through the answer, keeps the setup identical up to the download press. The same goes for the storage state: ShadowEnvironment.setExternalStorageState set to MEDIA_UNMOUNTED. Both changes are static and would leak into later tests, so I restore the saved SDK_INT and set the state back to MEDIA_MOUNTED in a finally block. That way a failed assertion inside cannot poison the rest of the suite. I am assuming MEDIA_MOUNTED is the default worth returning to. I should check that against how the other tests see storage.

The helper, answerStorageRequest, covers the shared path. It clicks download, then waits with settle until a NeedStoragePermissionDialogFragment sits among the child fragments of the first fragment and has a view. Next it asserts that the nav controller really sits on needStoragePermissionDialogFragment, and clicks that dialog's own btn_download. From there it answers the request the way the platform would. It reads lastRequestedPermission from the activity shadow. When the answer is a grant, it also grants the permissions on the application shadow, so that any later permission check agrees with the callback. Finally it calls onRequestPermissionsResult with the same request code and permissions, and with a result array of PERMISSION_GRANTED or PERMISSION_DENIED.

For the granted case, the test should show the download actually continuing, not just the dialog closing. So it waits for fileSize to read "03", which I expect from the fake download used elsewhere in this class. Then it checks that the destination is forceUpdateDownloadFragment and that downloading_progress_layout is shown.

For the refused case, the user must see the reason. The app shows that message in a cookie bar rather than a platform toast, so the test finds the view tagged "cookie_bar" in the decor view. It reads the first child of that view as a TextView and compares its text to the need_permission_error_message string. After a short settle, the destination should be back on forceUpdateFragment. I check the message before settling because the bar may be dismissed after a while.

Edge cases: the dialog lives in the child fragment manager of the host fragment, not the activity's, so I look it up there, just as the existing install-dialog test does. The request must exist before I answer it, which is why the click on the dialog button comes first. This needs new imports for PackageManager, Build, Environment, ViewGroup, the dialog fragment, ShadowEnvironment and ReflectionHelpers. No production code needs to change.